In the edit-material screen, picking a material picture when the picture view is at a position that the picture list does not yet hold can crash the activity with an out-of-range access. This includes the case where there is no current picture at all, when the index is -1. Choosing a material picture should always work: it replaces the picture at the current slot if that slot exists, and otherwise appends the picture to the list.

Right now the code that works out which fragment tile to mark only guards against `mIndex == -1` before calling `mPicsList.get(mIndex)`. The selection handler takes `mIndex` from `pictureView.getCurrentIndex()` and then calls `mPicsList.get(mIndex)` and `mPicsList.set(mIndex, pic)` with no bounds check. If the view reports -1, or an index at or past the list size, the `get` call throws before `set` is reached. The view's index and the list's length can probably get out of step, for example when the view has a slot that the list has not filled yet. I treat that as a valid state, not as corruption.

The fix is to check for a real range, `mIndex >= 0 && mIndex < mPicsList.size()`, in both places, and compute it once as `inList` in the handler. When the slot exists, I keep the current behaviour: deselect an old non-material picture in the fragment, then replace it. When it doesn't exist, I add the picture to the end of the list instead of dropping it, so the view, the list and the fragment stay consistent. I could clamp the index instead, but that would silently overwrite some other slot. Tests should cover index -1, index equal to size, and an in-range replace.